SignupViewModel depends on packages and methods with unclear short names, such as od.Unit, zd.Intrinsics and Intrinsics.f, instead of the standard Kotlin runtime ones. This makes the signup flow hard to read and keeps it from using the real Kotlin library directly. It should use the standard Kotlin runtime names, with the same null-check behaviour.

The SignupViewModel constructor calls Intrinsics.f on each of its four arguments: enrollService, deviceIdentifiers, registrationProvider and loginService. The second argument is a label: "userService", "parametersProvider", "provider" and "loginService". This is the Kotlin non-null parameter check under a name that says nothing. The file also imports Unit from od. I am pointing both imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter for each check. I keep the label strings exactly as they are, even though three of them differ from the Java parameter names, so any error message stays the same.

A local alias or wrapper would keep the unclear names alive, so I use the runtime class directly. The same renaming is needed across the other view models, listeners and binders: Intrinsics.a becomes areEqual, Unit.a becomes Unit.INSTANCE, and LocalDate comes from org.threeten.bp. Otherwise the mixed imports will not line up. A test should build the view model with valid services and it should succeed. Passing null for each argument in turn should fail, with the matching label in the message.